The text editor's bottom-menu buttons on the activity carry names that have nothing to do with what they do, such as menuBtnZoom for the keyboard toggle, menuBtnRotate for fonts and menuBtnOpacity for adding text. The comments repeat these wrong names, so anyone reading the click handlers is misled. The button fields, grids and adapters should be named after their real roles, and the comments should match, with no change in behaviour.

In this listener, a tap sets a transparent background on menuBtnZoom and resets the other five buttons to R.drawable.dumpimg. It then toggles the soft keyboard through InputMethodManager, so a second tap hides it. The comment calls this "the zoom button", but the button really opens the keyboard. The sibling listeners follow the same pattern: rotate shows the font grid, flip the text colour grid, scale the background colour grid with the toolbar, and opacity adds a sticker. The fields are named for image operations that this screen does not have.

I am renaming the fields on the activity after what they do: keyboardButton, fontButton, textColorButton, backgroundButton, alignButton and addButton. I am doing the same for the grids, the opacity layout and the adapters, and I am fixing the comments. This is a pure rename, so every listener that touches these fields has to change together, and so does the activity's declarations and view binding. Those still need a look. The resource names, including the misspelled trasperent_image, stay untouched because renaming them would reach into XML. A test only needs to confirm the build compiles and that tapping each button still highlights only that button and shows the same panel as before.